The factory for PutProfileIdAuthenticationUseCase still builds the use case around ProfileSource. The use case is moving to depend on ProfileAuthRepository, so the factory has to supply that type too. Otherwise the two stop matching and the dependency wiring breaks.

Right now the factory's get() calls repositoryProvider.get() on every call and casts the result to ProfileSource. It then passes that into newInstance, which hands it to the use case's constructor. The use case itself is switching its field and constructor parameter from ProfileSource to ProfileAuthRepository. Once that happens, this factory no longer compiles against it. The parameter is already named profileAuthRepository, which suggests the repository type was always the intent.

I am changing the import, the cast in get() and the parameter type of newInstance to ProfileAuthRepository. The per-call behaviour stays the same, with a fresh use case around whatever the provider returns. I could keep ProfileSource and cast again inside newInstance, but that only hides a type mismatch. The provider bound to this factory probably needs a check to confirm it really yields a ProfileAuthRepository, because otherwise the cast fails at runtime. A test should verify that get() returns a use case wired to the provider's repository and that each call returns a new instance.